Coroutine bodies and lambdas in this code return the completion value through an unclear alias, J1.n_2.a, instead of Kotlin's standard Unit. The code should use kotlin.Unit.INSTANCE directly throughout, so the intent is readable and matches what Kotlin callers expect.

In IconVariantJob, k builds the continuation through g and calls q with J1.n_2.a as the initial result. q gets the activity's view model, launches a block on the model's scope with h2.E_2.b that calls model.reset(), and both that block and q return J1.n_2.a. The value is probably a Unit singleton under an unclear name, so each return is hard to read. I will put kotlin.Unit.INSTANCE in all three places. Nothing else changes: control flow, the dispatcher and the trailing 2 passed to h2.x_2.p stay as they are.

The same alias appears in many other classes: the loaders, tasks, draw callbacks and compose lambdas. Some of them hold it in a local variable typed as J1.n_2, and that type has to become kotlin.Unit as well. Replacing it only here would leave the code inconsistent, and any equality check against the old value would probably break. After the swap, a search for J1.n_2 should find nothing. A test should confirm that k and q return kotlin.Unit.INSTANCE and that reset() still runs.